Reading the phone's own number is unreliable. On Android 6.0 through 7.1 it probably never gets past the permission check, because one of the permissions it requires does not exist before API 26. When the SIM reports no line number at all, the lookup crashes instead of falling back to the profile. And when the profile holds several numbers, the one returned is whichever comes last, not the primary one. The goal is for the lookup to work on those older releases, survive a missing number, and return the primary number.

The method builds an array of READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_CONTACTS. On API 23 and up it stops if any one of them is missing. READ_PHONE_NUMBERS only appears at API 26, so on 23 to 25 it probably always counts as not granted and the method ends there every time. I keep the array at three entries so the check loop and any request code built around it stay as they are. On versions below O, the second slot holds READ_PHONE_STATE again. Asking for the same permission twice does no harm. Removing the slot would change the array's length, and that seems riskier than a duplicate.

Next, tm.getLine1Number() can return null. The current condition calls strLine1Num.equals("") straight away, which throws. I add a null test at the front of that condition. A missing number then goes down the same profile-query path as an empty number or one shorter than 5 characters.

In the profile query, the cursor is sorted by IS_PRIMARY DESC. The while loop, though, overwrites strPhone on every row, so the last row wins and the sort order works against us. Changing the loop to a single if means only the first row is read, which is the primary number when one is marked. If no row is primary, the first row is still a reasonable pick, and an empty cursor leaves strPhone as it was.

A test should cover a null line number falling back to the profile, and two profile rows where the primary one is returned. On a pre-O device it should also confirm the permission check can pass. That probably needs an instrumented or mocked TelephonyManager and cursor.